The tests that start a long-running ActionCoroutine and then push an event to it depend on fixed sleeps so the coroutine is listening first. That makes them slow and flaky under load. The launch helper should return only once the coroutine is actually waiting, so no sleep is needed.

Right now the `launch` helper in ActionCoroutineTest starts the coroutine on `Dispatchers.getDefault()`. The body then runs on a background thread, and the test thread goes on right away. So callers cover the race with sleeps: 300 ms before `handle.set("result_STUDENT", "p4")` here, and 200 ms in ActionCoroutinePiecesTest before the press is sent. If the worker is slow to start, the event fires before the coroutine subscribes and is probably missed. The test then hangs in `await` or fails.

I'll switch the dispatcher to `Dispatchers.getUnconfined()` and keep `CoroutineStart.DEFAULT`. With that combination the body runs on the calling thread up to its first suspension. Once `launch` returns, the coroutine is parked and listening, so I can delete both sleeps. A longer sleep would only move the race, and adding a handshake signal would mean changing the coroutine itself.

One thing to watch is that after resuming, unconfined code runs on whatever thread resumed it. That could be the thread that calls `handle.set`, so it still needs a look that nothing under test blocks there. The `await` polling stays as it is. The tests should show the event is received with no delay before sending it, and that `job.cancel` still ends the coroutine cleanly. I'll also document this guarantee on `launch`.